The helper that decides whether an order is an assessment-type order is named as though it checks an order's state, yet it takes an order type: it is true for the Train and Approve types only. Every caller already passes a type, and a code comment has to warn readers about the mismatch. The name should say what the helper really checks, so no one feeds it a status by mistake. While in the same utility class, the parameter names `i` and `OrderType` in the label methods should become descriptive, in normal Java casing. Behaviour must stay exactly the same.

The predicate `isAssessByState(int i)` in OrderUtils returns true when `i` equals `OrderConstants.OrderType_Train` or `OrderConstants.OrderType_Approve`. Those are order-type constants, not state constants. The inline comment inside it even says "Despite the name, this takes an order type." So the function works, but its name points readers the wrong way. That matters because the class also has `getOrderByState`, which really does take a state. A reader could easily guess that `isAssessByState` belongs to the same family and pass it `getStatus()`.

The cause is just the naming. I will rename it `isAssessByType` and call the parameter `orderType`, which matches `getOrderByType(int orderType)`. The apology comment can then shrink to a plain statement that it is true only for Train and Approve. I considered two other options. I could keep the old name and only improve the comment. Or I could keep a deprecated `isAssessByState` that forwards to the new one. Neither is worth it. The comment has failed as a guard, since the name is the first thing anyone reads. And every caller is inside this app, so a clean rename beats leaving a misleading alias around.

The other parameter names are in the same spirit. Both `getOrderByState` overloads take `i`, which I will rename to `state`. `getOrderByType` takes `OrderType`, in capitals, which looks like a class name and reads oddly next to `OrderConstants.OrderType_Fast`; it becomes `orderType`. The bodies do not change. The int overload keeps its ten branches and the empty-string default. The String overload keeps its three assessment labels, and it still throws on null because it calls `equals` on the argument. I am not fixing that null behaviour here, since this is a pure rename.

Because the predicate is public static, every call site has to move to the new name. The ones I know of are: both routing branches in ShopListActivity (the dealer-tap listener and the second selection path), the operate-list choice in TourBaseActivity, the score-only layout switch in CheckItem_Adapter, the routing in TourOrder_Adapter, and the two checks in TourOrder_View. The ShopListActivity comment names the predicate, so that text needs updating too. I should still search the whole project for any other `isAssessByState` reference, for example in other modules or in reflection-free string mentions in comments. The compiler will catch the code references, but not the ones in comments.

Edge cases are few because the logic is untouched. TourOrder_View still uses the assess check to choose between the String and int overloads of `getOrderByState`, so assessment orders keep the "考核" labels. TourBaseActivity still swaps in the `Type_Report` operate list only for unsubmitted assessment orders. Types other than Train and Approve still return false, so ShopListActivity and TourOrder_Adapter still ignore taps on unknown types.

A test should pin down the behaviour that has to stay the same. `isAssessByType` should be true for Train and Approve, and false for Fast, Shop, Report and an arbitrary unknown value. `getOrderByState(int)` should return each label for each state constant and "" for an unknown value. `getOrderByState(String)` should return its three labels for the stringified NoSubmit, Pass and NoPass constants, "" for any other string, and throw NullPointerException on null. `getOrderByType` should cover its five types plus the empty default.